Each Robolectric screen test class keeps its own list of launched activities and tears them down in its own way. Some pause, stop and destroy every controller. Others idle the looper first, or skip screens that already finished. Because of this drift, a test's screens can stay registered on the shared presenter and hear the next test's answers. Every screen test should launch and close activities the same way.

Right now ClubTest holds an `opened` list of `ActivityController<DisplayFragmentWithBackBtnActivity>`. Its helper builds the activity with `Robolectric.buildActivity(...).setup()` and adds it to that list. The `@After` then pauses, stops and destroys each controller and clears the list. AccountScreensTest, WalletTest and MineTest repeat the same pattern. Screens has a static `STARTED` list whose teardown is more careful: it idles the main looper before and after, destroys controllers in reverse order, and swallows a RuntimeException when a screen already finished itself. The plain loops in the other classes have no such guard, and WalletTest never clears its list. I'd rather have one owner of this than patch each copy.

So I'm routing launches through `TestServers.launch(type, intent)` and teardown through `TestServers.finishScreens()`. That helper keeps a single record of started controllers and should carry the more careful logic from Screens. In ClubTest that means the `controller(intent)` helper still idles the looper after launching, while the list, the `ArrayList` import and the `Robolectric` import go away. AccountScreensTest's bare `Activity` host should also go through `launch`, so that it gets torn down too. With tearing down unified, a couple of `idleUntil` conditions probably need to wait for the toasts and `isFinishing()` that they later assert. The existing tests should pin down that no leftover screen reacts to a later test's events.